Logging and small view helpers are imported from several different packages across the dialogs, adapters and views. AppLog comes from logging, log or applog, and setThrottledClickListener from ui, views, viewutil or viewext. The guide tips dialog should use the consolidated logger at app.log.AppLog and the shared view helpers at ui.util2, like the other screens. That leaves one import path per helper, and logging calls read the same everywhere.

GuideTipsDialog currently imports AppLog from logging and setThrottledClickListener from ui. It logs through AppLog.e in three places: when the show is skipped because the top activity is null, when showing the dialog throws (with the Throwable passed along), and when reading the intent data fails. The codebase is moving to a single logger at app.log.AppLog, whose error method is named error, and a single helper package ui.util2. Sibling dialogs and adapters are switching their imports to those same paths, so this file has to follow or it will drift, or stop compiling once the old packages go away.

The edit is mechanical. I swap the two imports and rename each AppLog.e call to AppLog.error, keeping the message strings and the throwable argument exactly as they are. Calling the new logger directly is simpler than a local wrapper that keeps the e name, because the other files call the new API directly too. I still need to check that error accepts both the message-only form and the message-plus-Throwable form, and that the ui.util2 setThrottledClickListener has the same signature as the old one. Beyond that, a compile is the main check. A quick manual test should confirm the click throttling still works and the error logs still show up.